Several lesson-screen tests each repeat the same steps to get from a lesson's topic screen to the lesson screen: click skip, wait for the started activity, then build it. This copy-pasted boilerplate is noisy and drifts between files. One shared way to do this step is wanted, so the tests stay short and consistent.

In this summary test, the code clicks `R.id.btn_skip` on the details activity and uses `StandInSession.idleUntil` to wait until `shadowOf(details).peekNextStartedActivity()` is non-null. It then calls `StandInSession.started(details)` to get the lesson activity. The other lesson tests do the same click-and-wait, but they build `MainLessonActivity` themselves through `Robolectric.buildActivity(...).setup()`. So there are two slightly different versions of one step. I'll put the step into `StandInSession` next to `openLesson`. The helper returns the `ActivityController<MainLessonActivity>` because several tests keep the controller. This test only needs the activity, so it calls `.get()` on the result.

After that, this file no longer uses `shadowOf`, so I drop that import. I'll also remove the now-unused `Robolectric`, `Intent` and similar imports in the other tests. In the descriptive-grades test I'll delete its `@After` hook that waits on `AsyncTask.THREAD_POOL_EXECUTOR`. The summary's existing assertions on the `elv_summary` texts should keep passing unchanged, which shows the shared helper opens the same lesson screen.